The exit-ads screen has three problems. If opening an advertised app fails and the Play Store link fallback also cannot be opened, the app crashes instead of just doing nothing; the more-apps screen has the same problem. The "(Ads)" label in the title "Try our Best Apps (Ads)" should be smaller, but the smaller text starts partway through "Apps". The screen's root and footer layouts are kept in static fields that outlive the activity. All three should be fixed.

The click handler first tries one intent. If that throws, its catch block builds an ACTION_VIEW intent from MainActivity.playStoreLink and calls startActivity, with nothing around it. If that second launch throws too, probably because nothing on the device can handle the link, the exception escapes the catch block and takes the activity down. The fix is to put the fallback inside its own try/catch that only prints the stack trace. A null playStoreLink is already skipped. The same nesting goes around the storeLink fallback in MoreApps so both screens behave alike.

The title span starts at index 14. In "Try our Best Apps (Ads)" that is the second character of "Apps", so "pps (Ads)" is drawn at 0.8 size instead of just the label. Index 18 is where "(Ads)" starts. I'll update the comment to match, since the index still depends on this exact string and the surrounding catch still covers a shorter one.

rootLayout and footerLayout are public static even though the comment says every onCreate sets them again. A static reference to a view keeps the last activity's view tree alive after it is destroyed, and a second instance would overwrite the first one's layouts. Making them instance fields fixes both. Any code that reads them through the class name, such as the view holders that recolour them, still needs a look so it goes through the activity instance instead. A test should pin down that the span starts at the "(" of "(Ads)". It should also check that when both intent launches throw, the click returns normally on both screens.